Adding a row to the PDF import queue just as the download worker finishes its last row can leave that row sitting in the queue with nothing running to download it. The import should reliably download every row that is added, whatever the timing.

Right now the worker's run loop checks `bStop` and `stack.empty()` with no lock, and `start()` is not synchronized either. `start()` probably decides whether to launch a new thread based on `th`. The race goes like this: the worker sees an empty stack and is about to leave, but `th` still holds the old thread. At that moment `add` pushes a row and calls `start()`, which sees a live worker and does nothing. The worker then exits, and the new row is never processed.

My fix is to make `start()` synchronized and move the loop condition into a synchronized `more()`. When `more()` finds a stop request or an empty stack, it clears `th` under the same lock. So `start()` either runs before that check, and the row is seen, or after it, and a new thread is started. Taking the lock across the whole loop body is not an option, because downloads would block callers. I still need to check how `bStop` is set. A test should add a row exactly as the worker drains the queue and assert that the row is downloaded.